When a box draws a text with a shadow copy (the same text stacked twice), the screen dump already shows that text once in the line layout. A clickable whose label comes from such a box still repeats it, for example a button labelled "SKAT SKAT". Labels should show a shadowed text once, matching how the rest of the dump already treats it, so output reads as the user sees it.

Right now the layout loop in the line-building code skips a child when its parent's policy is a `measure.Measured` box, there is a previously kept child, and the child's text equals that previous child's text. That check lives inline in that one loop. `label` and `labelParts` walk `node.children` directly, so a clickable built from a stacked box collects both copies of the text and joins them with a space. The duplicate rule is only half applied.

Rather than copy the same condition into two more loops, I'll move it into one static helper that returns a node's children as they show, and have all three walks iterate over that. The helper keeps the existing rule exactly: it compares each child with the last child kept, not with the last child seen, which matches how the old loop only updated `previous` for children it kept. A run of three equal texts therefore collapses to one. Only adjacent equal texts inside a `Measured` box are dropped; equal texts in other containers, non-adjacent repeats, and children with null text are kept. Because `labelParts` recurses through the helper too, nested boxes inside a label are handled as well. A test should check that a clickable over a `Measured` box holding two identical texts gets a single-copy label, and that the same two texts under a non-`Measured` parent still both appear.